When every banner in the data list has a missing (null) URL, the banner view is still inflated and added, and the banner tag contains the literal text "null". Missing URLs should be ignored so banners without any real URL produce no view.

Both places that build the banner tag loop over dataList and append each banner.url to a StringBuilder. StringBuilder.append with a null String appends the four characters "null". So a list whose URLs are all null yields a non-empty tag. The TextUtils.isEmpty guard then passes, and the layout_banner view is inflated (in the second block it is handed to mRecyclerView.l). The comment above the first loop says the view is skipped when every URL is empty, and null URLs break that intent. A partly-null list also gets "null" spliced into the tag. That probably matters wherever the tag is later read or compared, which still needs a look.

The smallest fix is to skip null URLs inside the existing one-line loops, in both the first and the second block. Empty strings already append nothing, so a null check alone is enough, and the isEmpty guard stays as it is. I could filter dataList first, but the list itself is probably still needed as is for the banner content. A test should check two cases. A list of only-null URLs produces no banner view. A mixed list produces a tag equal to the plain concatenation of the non-null URLs, with no "null" in it.